The 成绩查询 (exam plan score) screen no longer builds. The project has moved from the old support libraries to AndroidX. The exam-plan contracts, presenters and response types have also been renamed and reshaped, and the score list adapter now binds a different row type. The toolbar base activity has changed its title and lifecycle helpers too. The score screen needs to compile against all of this and behave as it did before. It should still show its title, load the scores on open, list one row per lesson with an empty view, and ignore results that arrive too late.

Today the activity imports RecyclerView and LinearLayoutManager from the android.support.v7 packages. It implements ExamPlanScoreContract.ExamPlanScoreView, builds an ExamPlanScorePresenterImpl and starts loading with loadExamPlanScore. It seeds the adapter with an ArrayList of ExamPlanScore.ExamPlanScoreItem. In onCreate it sets the layout by resource id, then binds with ButterKnife, then calls initViews. Results come back through showScores. That method returns early if isActivityDestroyed is true, if the adapter is missing, if the payload is null, or if its list is null.

Almost none of this matches the surrounding code anymore. ExamPlanScoreAdapter now extends BaseQuickAdapter over ExamPlanScoreData.ScoreData, so the old item type no longer fits its constructor. Sibling screens have moved to androidx imports. They call setTitleText instead of the older toolbar title setters, and they check isActivityInvalid. The new ExamPlanListFragment follows a pattern where the contract exposes a nested View and Presenter and the callback is named on<Action>. For scores I'm adopting ExamPlanScoreContract.View and ExamPlanScoreContract.Presenter, with ExamPlanScorePresenter as the class. The load method becomes examPlanScore and the callback becomes onExamPlanScore taking ExamPlanScoreData. I still need to confirm those exact names in the contract file rather than assume them. The item decoration now uses the androidx RecyclerView, which is one more reason the activity must switch imports.

I'm choosing to follow the conventions the other migrated screens already use. I could keep old method names alive with adapter shims, but that would leave two vocabularies in the exam-plan layer. The other activities, ExamPCenterActiviy and MyTestListActivity, now pass View.inflate(this, layout, null) to setContentView instead of the bare resource id. So I'll do the same here. That probably matters to how BaseToolBarActivity wraps the content under its toolbar, and it keeps ButterKnife.bind finding rvExamPlanScore afterwards. I'll keep the ordering constraints as they are. Binding must follow setContentView, initViews must follow binding, and the presenter call stays last, so a result delivered right away finds the adapter attached.

For edge cases, the guard clauses in the callback stay in the same order. The only change is that the destroyed check becomes isActivityInvalid, which may also cover a finishing activity; I should look at what it checks. A null payload or null list still leaves the current rows untouched. The cast of the RecyclerView's parent to ViewGroup for the empty view is unchanged and still assumes that layout shape. I also need to check that ExamPlanScoreData has a list field holding ScoreData, since the callback reads scores.list. The adapter now reads item.title where it used to read lessonName.

A test should pin down that opening the screen sets the title 成绩查询 and triggers exactly one score load after the adapter is attached. A valid result should fill the list. A null result or null list should leave the existing rows alone. A result arriving after the activity is invalid should be dropped without touching the adapter.